When an entity row's business unit changes, the SetID used by a foreign key's value list has to follow it. Today the test covers only the first business unit: one SETID assignment is seeded and only an unknown unit is tried afterwards. Nothing shows that switching to another valid unit puts the new SetID into the value list's ApplCore_SetId bind. A stale bind would offer values from the wrong set.

The test seeds one FND_SETID_ASSIGNMENTS row for reference group ENT_TERMS, mapping BU 204 to SetID 7. With BuId 204 it checks that the row set's ApplCore_SetId variable is 7 and that isRefreshRequired reports a refresh for BuId but not for Id. It then sets BuId to 999 and expects getSetId("TermId") to return -1. That final step only covers the fallback when no assignment exists. It never checks that a second, valid change reaches the bind; if the bind were computed once and then kept, the test would still pass.

I want to add a second mapping, BU 205 to SetID 9, to the same MERGE statement so both rows share one seed. Then I set BuId to 205 and assert that ApplCore_SetId becomes 9. I place this step before the 999 case so the existing fallback check stays last and unchanged. If the assertion fails, the rebinding on attribute change probably needs a look, not just the lookup.